The pad click listeners are hard to read. The base listener keeps a field named `player` that is really a function looking up a player, and each pad subclass uses names like `a` and `x`. The names should say what each thing is, with no change in behaviour.

Today PadClickListener stores a Function from CNX_DrumDemoActivity2 to MediaPlayer under the name `player`. A reader expects that to be a MediaPlayer, but onClick has to call `player.apply(activity)` to get one. The name hides the fact that the lookup happens at click time rather than once at construction, which probably matters if the activity swaps its player fields. I'll rename the field and constructor parameter to `playerOf`. That keeps the lazy lookup visible without changing the Function type, which I won't replace by passing a MediaPlayer directly.

The twelve PadNClickListener subclasses each pass a lambda like `x -> x.tom1Player`. I'll rename `a` to `activity` and `x` to `drumScreen` in all of them, keeping the same player field per pad. This is a pure rename, so existing click tests should still pass unchanged. The useful check is that each pad still plays its own player with seekTo(0), the activity volume and start.